The plan screen and the plan-loading task still use the old loading dialog, while other parts of the app show a spinner-with-message progress dialog. The busy indicator while plans load or save should look and behave the same everywhere, so the old dialog can be dropped.

PlanActivity imports LoadingDialog and keeps a field of that type, and PlanTask.GetPlans does the same with its own dialog field. PlanTask already imports CustomProgressDialog as well, so the two dialog types sit side by side. I want one progress dialog type across the app: a plain Dialog with no title, a ProgressBar above a white message on a dark translucent panel, and no cancel when the user touches outside. Simply restyling LoadingDialog would still leave two classes in use, so I am switching the import and the field type to CustomProgressDialog in PlanActivity and in PlanTask.

CustomProgressDialog has only a (Context, String) constructor. Wherever PlanActivity and GetPlans create their dialog, I probably need to pass a message, and any LoadingDialog-specific method calls have to become plain Dialog calls like show and dismiss. That code still needs a look. Other users of LoadingDialog may remain, so I will check before removing it. A test should confirm the dialog shows while plans load, hides afterwards, and stays up when the user touches outside it.